The player details Stories tab only lays out video cards, each built from a top-scorer video model. Player stories can also be articles, and those have no proper card here today. The tab should show articles and videos in the shared vertical media card used elsewhere in the app. Tapping a card should open the article or play the video. The two-column grid should stay as it is, and a missing list should still show an empty grid.

Today PlayerDetailsStoriesScreen takes a nullable list of TopScorerVideoCardModel and puts them in a LazyVerticalGrid with two fixed columns. It renders each item with the eidos VideoCard, unwrapping topScorerVideoCardUiModel. On tap it sends the whole model back through onCardClicked. The model is built for videos only, so articles cannot go through this screen. I'll switch the parameter and the callback to VerticalMediaCardModel and render each item with the core VerticalMediaCard. Its onCardClick takes the model directly, so I can pass onCardClicked through as is and drop the wrapping lambda. Keeping the `videoCardModels.orEmpty()` handling preserves the empty-grid case for a null list. I'll update the KDoc to say stories are opened or played.

The caller must change with it. Content's onStoryCardClicked now takes a nullable VerticalMediaCardModel instead of CardLinkDataModel. The view model probably has to build VerticalMediaCardModel instances for both articles and videos. The click handler needs to branch on the card type to open an article or start playback, and I still need to check how that is resolved. Any imports of TopScorerVideoCardModel left in this feature should be checked. A test should pin down three things: two items per row, a null list giving an empty grid without a crash, and a tap on an article card and a video card each passing that exact model back to the callback.